The fragment base classes that set up Hilt injection refer to their helpers by short, unclear names such as `df.b`, `af.l_2`, `af.h`, `Y5.u_2`, `Nc.c_2` and `Ze.c_2`. Someone reading `InjectableFragment` cannot tell what it implements, what kind of wrapper it stores, or which check throws the "onAttach called multiple times with different Context!" error. These references should use the real Hilt class names, so the code can be read and maintained. This should be done the same way in every fragment base class that has this setup. Runtime behaviour must not change.

`InjectableFragment` implements `df.b` and has two cached pieces of state. The first is an `af.l_2` context wrapper, which `initContext` builds only once, together with `hasParentContext`. The second is an `af.h` component manager, which is created lazily under `componentManagerLock` with a double-checked null test on a volatile field. In `onAttach(Activity)`, the fragment compares `af.h.b(contextWrapper)` with the incoming activity and passes the result to `Y5.u_2.l` along with the "should not be retained" message. The default view-model factory goes through `Ze.c_2.b`. `onGetLayoutInflater` clones the inflater into a new `af.l_2`.

The logic works, but the names tell a reader nothing. The error message, and the way the pieces fit together, make it fairly clear what they are: `df.b` plays the role of Hilt's `GeneratedComponentManager`, `af.l_2` is the fragment context wrapper in `ViewComponentManager`, and `af.h` is `FragmentComponentManager`. `Y5.u_2` works as Hilt's `Preconditions`, `Nc.c_2` as the `FragmentGetContextFix` flag, and `Ze.c_2` as `DefaultViewModelFactories`. I want every reference to use those names.

I will write fully qualified names inline rather than add imports. That keeps the import block in this file unchanged. It also avoids a clash between the nested `FragmentContextWrapper` and anything else with a similar short name, and keeps each replacement local to its line. One sibling class, `HiltFragmentBase`, imports `Preconditions` and `FragmentContextWrapper` instead. Both styles are fine, so I won't force the other files to match. I am keeping the member names `b`, `l` and `C` as they are, because this is a naming pass only. I still need to confirm that those members resolve on the named classes when the project builds.

Nothing about behaviour should change. The same-activity check still passes when no wrapper exists yet. A second attach with the same activity still passes. A retained fragment attached to a different activity still fails with the same message. The wrapper is still built once, and later calls keep both it and `hasParentContext`. The component manager is still created at most once, behind the lock. The class comment saying only `NotificationsFragment` may extend this class stays as it is. The same rename has to be applied to the other `InjectableFragment`, to `HiltBaseFragment`, to `HiltFragmentBase`, and to any other fragment base that references these helpers, so that no unclear name is left in one file.

A test should first make sure everything compiles against the Hilt types. Then it should attach a subclass twice with the same activity and expect no error. It should attach with a different activity and expect the exact "onAttach called multiple times with different Context!" message. It should check that repeated calls to `initContext` keep the first wrapper, and that the inflater returned by `onGetLayoutInflater` has a context-wrapper context. Finally, it should check that repeated component requests return the same `componentManagerCache` instance.